Callers of `getInitParam(SomeModel::class)` and `adapt(SomeInterface::class)` across the battle models have to cast the result to the matching CC or interface type by hand. The casts are noisy and need extra imports. Call sites should read the typed value directly.

In `RocketLauncherModel`, the reload time comes from `(object.getInitParam(DiscreteShotModel::class) as ShotCC).reloadMsec`. That forces an import of `ShotCC` only for the cast. Shaft, the mines, globe lightning, the artillery turret and bonus regions follow the same pattern, some of it on `adapt` and `event` results. It looks like these lookups return an untyped value, so each caller restates a type the model class already implies. I plan to have the lookups tie their return type to the model or interface class, probably through generics on the model base. Then the casts and the CC imports can go, and I won't add another layer of typed wrappers at each call site.

I still need to check every remaining caller in files I haven't touched, so that none depends on the old return type. A test should show that the reload value handed to the rocket launcher config still equals `ShotCC.reloadMsec`. It should also check that an object without a `DiscreteShotModel` init param still fails loudly and is not silently defaulted.